Several test classes each define their own copies of the same helpers. These cover getting into map1 with its first line closed, checking whether the SMS offer screen is showing, reading the saved "data" record, and firing at an enemy until a condition holds. The copies drift, for example SmsTest reaching map1 through its own story setup. Those checks should be written once and shared so every test uses them the same way.

Today FightTest has its own onMap1 and hitUntil. InGameMenuTest has its own inMap1 and saved. SmsTest has its own inMap1, offer and data, and StoryTest inlines the GameCanvas class-name check and the fire-until-invisible loop. Most of them play(0), waitLoaded, gotoMap(1), closeDialogue. SmsTest's inMap1 goes through its own story() first, though, so it may not match. I'll lift these into the GameTest base as protected methods: inMap1, offer, saved (IntArrayStore.loadInts with twelve ints, record "data", 1), and hitUntil, which re-faces a visible enemy before each FIRE tap. A shared JUnit rule or a separate utility class would also work, but every test already extends GameTest and uses h, field and faceOff from it, so the base class is the natural home.

The subclasses then delete their copies. StoryTest switches to this::offer and hitUntil. SmsTest's map3Offer can use enterMap(3) instead of setting GameScreen fields by hand, though I should check that enterMap gives the same load path. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers act the same as the copies did.